The policy detail screens, and the other screens hosted in MainActivity, can only be built by passing the activity into their constructor. Android cannot recreate them on its own after a configuration change or process restore, so they crash. They should restore cleanly while keeping their current behaviour.

Right now TravelDetailsFragment takes MainActivity as its only primary-constructor parameter and keeps it as a private val. When Android restores a fragment it calls a no-argument constructor through reflection. This class has none, so restoration fails with an instantiation exception. The same pattern repeats across ServicesFragment, LoginFragment, PaymentFragment and the rest, so I'm applying one fix to all of them.

The cheapest fix that doesn't touch any call sites is to give the class an empty primary constructor and turn act into a private lateinit var. I keep a secondary constructor taking MainActivity so existing code that builds `TravelDetailsFragment(act)` still compiles. Then I reassign act in onAttach from the context. That way a recreated fragment gets its host before any lifecycle code reads it. A full switch to requireActivity() everywhere would be cleaner, but it would mean touching every use site. The cast assumes the host is always MainActivity, which probably holds. A test should rotate or recreate the activity while this fragment is shown and check that it doesn't crash.